Container controls and helpers still use the `ContainerActivityHost` wrapper as their activity type, while the base activity and the capture-preventor binder are moving to `AppCompatActivity`. Activity-typed locals and imports should use the standard AndroidX type consistently so these pieces keep compiling together.

In `LanguageInterpretationContainer`, `initLanguageButton` and the method that selects the language view store the result of `getActivity()` in a local typed `ContainerActivityHost`, imported from `unnamed`. `ZmBaseActivity` is being changed to extend `AppCompatActivity` directly. `CapturePreventorBinder.attachTo` is also being changed to take an `AppCompatActivity`. So `getActivity()` on `DynamicControl` probably ends up returning `AppCompatActivity`, and a local typed as the old host class either fails to compile or needs a downcast.

I will just retype the locals and swap the import. Casting would keep the odd intermediate type alive for no benefit. The null checks and the visibility guard stay exactly as they are. `ErrorReporter.reportNullPointer("initLan")` still fires when the activity or view is missing.

I still need to check the return type of `getActivity()` and whether the activity calls these methods make need anything beyond what `AppCompatActivity` provides. The same swap is needed in the other containers, in `DialogUIProxy`, and in the AIC dialog fragment. A build is the main test. Beyond that, language buttons should still initialise and select with a live activity and do nothing when it is null.